The Screen2 form class has a lot of clutter that makes it hard to read and maintain. The fling handlers copy Scheme comparison procedures and numbers.abs into local variables that are used only once. The component setup loops evaluate list accessors and throw the results away. The variable holding a component's symbol is called "component", which reads as if it were the component object. The symbol-append helper keeps several single-use locals. I want this code simpler and clearer without changing how any screen, fling handler or component initialization behaves.

The three fling handlers each bind Scheme.numGrt or Scheme.numLss to a local NumberCompare and numbers.abs to a local ModuleMethod. They do this before the unbound-variable check on sentHeading and use each local exactly once, in the return expression. The handlers then call callYailPrimitive with abs on the heading and compare the result with oneThirtyFive or fortyFive. These locals give no clarity. They are the only reason the class imports NumberCompare. I will reference Scheme.numGrt, Scheme.numLss and numbers.abs directly in the calls and drop the import. Reading a static field a few statements later has no effect on the result. The strict comparisons stay exactly as they are, so headings of exactly 135 or 45 still do nothing.

The component setup has three passes over componentDescriptors. The first pass reads caddr as "component", then calls lists.cadddr.apply1 and discards the result. It then builds the object with Invoke.make, stores it with SlotSet.set$Mnfield$Ex, and registers it with addToFormEnvironment. The second pass calls lists.caddr.apply1 and discards it before it reads the init thunk from cadddr. The third pass again reads caddr and discards cadddr before it calls callInitialize on the field. None of these discarded calls feed anything. I will remove them and rename the caddr value to componentName, because it is a Symbol naming a field and not the component instance. The instance is componentObject.

The one behavioural question is whether a discarded accessor call could matter by throwing on a malformed descriptor. In the first pass, dropping cadddr means a descriptor too short to have a fourth element no longer fails there. The second pass still calls cadddr on every descriptor before anything uses the thunk, so such a descriptor would still fail before initialization, just one pass later. By then the object is already created and registered, which is a small difference only for malformed input. The second pass's discarded caddr cannot fail on its own, since the first pass still reads caddr on the same list. I am fine with this. The descriptors are probably always well-formed four-element lists, but the code that builds them still needs a look.

I considered leaving the accessor calls in place and renaming only. Keeping calls whose results are ignored invites the next reader to wonder what they are for, so deleting them is the clearer choice. I also considered restructuring the three passes into one. That would break the required ordering, in which every component exists before any property thunk runs and all properties are set before any Initialize. The comments in the body depend on that ordering, so the passes stay separate.

In lambda1symbolAppend$V, strs, apply and append are each used once. I will inline LList.makeList(symbols, 0) as the starting value of rest. The final line will call Scheme.apply.apply2 with strings.string$Mnappend directly. The loop that conses symbol names in reverse and then reverses in place stays the same, so argument order is preserved.

Nothing outside this file should need to change, since these are locals and private flow. I should still check that nothing else relies on the NumberCompare import being present here. For tests I would pin the boundaries of the fling handlers: a heading of -150 opens the Info page and 135 exactly does not. A heading of -20 triggers the "<" branch and 45 or -90 does not. An unbound heading still raises the "Unbound Variable" error, and the no-navigation result is still Values.empty. I would also check that a screen's components are all created, have their properties applied and are initialized in that order. Finally, symbol-append of several symbols should yield their names concatenated in the given order.